The app never gets past the splash screen. The session check finishes at launch, but the splash fragment ignores every effect its view model could send, so nothing moves on. Once the session is checked, the splash should lead the user to the sign-in screen.

Right now SplashViewModel logs the launch event and calls authInteractor.checkSession() inside an intent. SplashFragment wires up handleSideEffect, but that handler returns Unit for any effect. Even if an effect were posted, the screen would stay. I want one effect, SplashEffect.Loaded, posted after checkSession() returns. The fragment then answers it by navigating with R.id.action_splashFragment_to_authFragment through findNavController(). Doing the navigation in the fragment keeps the view model free of Android navigation types. Making SplashEffect a sealed interface lets the `when` be exhaustive with no else branch, so any later effect has to be handled here on purpose.

I also switch both files from the short imports (observers.observe, host.ContainerHost, transition.FadeThrough and others) to the Orbit and Material names directly: org.orbitmvi observe, intent and postSideEffect, plus MaterialFadeThrough aliased to FadeThrough. Other changes arrive at the same time, so the nav graph probably needs a look to confirm the action id exists from the splash destination. A test should check that Loaded is posted only after checkSession() completes, and that the fragment navigates to the auth screen exactly once.